When a user who isn't signed in opens a page such as the directory config form, nothing confirms that they end up at the login page. The wanted behaviour is that the request redirects through the root and lands on the login form. This matters because anonymous visitors should be sent to log in rather than hit a broken page or error.

The other tests in this class exercise the shared job endpoints and the pages behind them, but no test covers a request with no signed-in user. I'm adding one that opens /tsDirectoryConfigController/goTsDirectoryConfigForm?id=1 with the plain TestRestTemplate and no sign-in headers. The expected route is a redirect to the root, which in turn redirects to the login page. So the test follows Location headers by hand, at most twice, while the status is 3xx. That bound matches the two hops I expect and cannot loop forever if the redirects cycle.

The assertion checks that the final body contains the login form's action, "/loginController?login\" onsubmit". That ties the test to the rendered login page rather than to a status code alone. If the chain needs more than two hops, or ends at a non-login page, the failure message includes the whole response so the cause is visible.